The buddy run join screen still refers to the old ClockSync utility for the current time, but the project is moving its synced-time helper to TimeHelper. This screen needs to follow that move so it still builds and uses the same shared clock as the other buddy run screens.

In BuddyRunJoinViewModel, when buddyRunsRepository.checkThreeActiveRuns() returns true, the view model goes to the too-many-runs screen. It passes ClockSync.now().toLocalEpoch() together with false. The time utility is moving to TimeHelper, which has the same now() entry point and the same disabled flag. The link-join, run, dashboard and edit-virtual-run view models are making the same switch. If this file keeps importing ClockSync, it probably stops compiling once that name is gone. It would also read time from a source the rest of the feature has left.

The fix is a plain swap: replace the import and call TimeHelper.now() at that one place, leaving the surrounding logic as it is. The dashboard sets TimeHelper.disabled, so this screen should read the same clock, and the too-many-runs epoch should still follow that flag. A test can pin down that hitting the three-active-runs limit still navigates with the current epoch and false.